View-binding classes look up child views through R.ViewIds instead of the standard R.id class that Android code expects. In one R class, id is an empty subclass of ViewIds, and in another only ViewIds exists. The IDs should sit directly under R.id, so that bindings and any other code referring to R.id resolve consistently.

Each binding's bind method runs its lookups inside a labeled missingId block. It sets id from R.ViewIds, calls findChildViewById (or rootView.findViewById in ItemCodeEditTextBinding), and breaks out on null, so the reported id is the first view that is missing. In one R class, ViewIds is a non-final holder and id is a final class that extends it. The id class adds nothing of its own, so R.id.x probably reaches the fields only through inheritance. Another R class has no id class at all. The cleanest fix is to rename ViewIds to id, make it final, and give it its own private constructor. I prefer this over keeping the subclass and merely pointing callers at R.id, because the subclass layer does no work.

With ViewIds gone, every reference to it has to move. That includes this binding's six lookups, from addChildLayout through toolbar, and the other bindings, and files I haven't opened probably need the same. The lookup order and the break logic stay untouched, so the missing-view reporting behaves as before. The field values stay the same. A test should bind a root that lacks one child, for example recycler, and check that the exception names that id.